The Ignore action in the project window should only be offered for files that can actually be ignored. Right now it is enabled for any selection that has a root and a revision, including files already under version control. It is also still wired to the old action controller, while the other actions (Export, Add Tag/Branch) now run through the per-window action context. Ignore should only be enabled when every selected file is unversioned. Its dialog should be owned by the window. Its work and the status refresh that follows should go to that window's task runner, with one cancellable prompt and the job queued once.

Today IgnoreAction holds an ActionController. It asks it for the dialog host, the scheduler, the application's event bridge and the task queue. For file selections the filter requires a root and a revision, and it judges only openEvent.getSelectedNode(). Nothing checks the status of the selected entries, so Ignore stays enabled on files that are already versioned or already ignored. In perform, the job from buildTarget goes to the controller's TaskQueue. That same job was also handed to StatusQueryTask.startForNode together with the scheduler.

The other actions now take an ActionContext. It gives the window (getWindow, with its task runner), the dialog owner (getOwner) and the application. I port IgnoreAction to that context rather than keep a second controller type alive for one action. The constructor takes an ActionContext. Dialogs use getOwner(), so IgnoreDialog is built with its parent, and the prompt goes through Dialogs.showDialog, the call AddTagAction and ExportAction already use. JobProgress is built from the window. The scheduler is the window's task runner.

For enablement, the filter requires a file. It is fed a selection state built from the whole event, not just the single selected node. On top of that, every entry in the selection must have FileStatus.UNVERSIONED. A mixed selection with one versioned or already-ignored file disables the action, which matches the rule that only untracked files can be ignored. I keep the check as a small loop over the selection instead of pushing a status rule into the shared filter. The filter is generic, and this status rule belongs to Ignore alone. Note the loop returns true for an empty collection, so the filter's file requirement has to be what rejects an empty file selection; I should confirm it does. Repository selections keep their node-type check.

Submission changes shape. startForNode now takes the job and then the scheduler, and it queues the job along with its status refresh. So perform only builds the target and returns, and a null from buildTarget still means the user cancelled. I drop the explicit TaskQueue submit so the job is not queued twice. I need to check every other caller of startForNode for the new argument order. A global ignore refreshes from the root of the selected path, found with CollectionUtil.rootOf instead of unwrapping a PathNode. A local ignore refreshes the directory and the selected entries. A directory ignore refreshes the parent.

The old connection config came from openEvent.getView().getSettings(), which probably no longer fits the window-based context. IgnoreFilesTask is given write options built with System.lineSeparator(), so the ignore file is written with the platform line ending. The pattern suggestion loop casts its candidates to SuffixPattern. Whatever builds that patterns list has to produce that type, or the cast fails at runtime, so that needs a look.

Tests should pin down several things. Ignore is enabled for a selection of only unversioned files, and disabled as soon as any selected file is versioned or ignored. Cancelling the dialog queues nothing. Confirming queues the ignore job exactly once on the window's task runner with its refresh. The global choice refreshes from the repository root, while the local choice refreshes only the selected entries in their directory. Ignoring a directory from the tree refreshes its parent.